In the cache interceptor, the local variable that holds the incoming request before the common parameters are added is spelled "orignRequest". The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled "originalResponse" nearby. I want the name spelled correctly everywhere it is used in that method, with no change to the request parameters, the offline cache handling, or the crash-report logging.

The intercept method takes the request from chain.a() and stores it in orignRequest. It then builds requestParameter from that request by adding the secret_key, session, udid, IBG kind and version, net status and client parameters to its URL. When the response is not successful, orignRequest comes up again: its URL, from before the parameters were added, goes to CrashReport.putUserData under the "url" key. Nothing is wrong with the behaviour. The name is misspelled, and the mismatch with originalResponse makes the code look sloppy and hides it from anyone searching for "original".

The fix is to rename the local to originalRequest and update every use of it in the method: the two references inside the requestParameter builder and the one in the crash-report call. I am keeping it a pure rename. I am not folding in a shorter name such as request, and I am not reshaping the long builder chain. The comment about logging the URL as it was before the common parameters were appended depends on the distinction between originalRequest and requestParameter, and the new name makes that distinction clearer. The variable is local, so nothing outside this method can refer to it, and no other file needs to change.

The main risk is missing one reference, which the compiler would catch, or swapping originalRequest and requestParameter by mistake, which would change which URL reaches the crash report. A test would check two things. First, the outgoing request still carries the appended query parameters. Second, on a failed response the crash-report "url" value is still the URL without those parameters.